The IMHelper interface names several core methods with a stray "2" suffix: login2, enterChatRoom2, sendMessage2, observeReceiveMessage2 and pullMessageHistory2. These names are confusing and hint at an older version that does not exist. Callers should be able to use plain names like login and sendMessage.

IMHelper declares five methods with a "2" suffix: login2, enterChatRoom2, sendMessage2, observeReceiveMessage2 and pullMessageHistory2. The other methods, such as init, isLoggedIn, updateMemberExtension and fetchRoomMembers, have no suffix. The suffix carries no meaning, so I'm dropping it and keeping the parameter lists and the documented register/unregister contract of observeReceiveMessage as they are. Adding deprecated "2" aliases seems unnecessary for an internal abstraction, so this is a straight rename.

NIMHelper must rename its overrides to match, or it stops compiling. I'll also rename its public registerCustomAttachmentParser2 to registerCustomAttachmentParser while I'm there. That one sits beside the SDK's own MsgService.registerCustomAttachmentParser, but it is a different method on a different class, so there is no clash. I'll still need to check every call site of these six methods and update them, and also check any other IMHelper implementations or mocks. Behaviour does not change. The compiler is the main check, and existing tests just need their calls renamed.